The media player listener interface refers to its event-type enums as WelmezaEventConst$ChapterStateEventType, WelmezaEventConst$ServiceEventType and WelmezaEventConst$PlayStateEventType, each imported as a separate top-level name. Those names don't match how the enums are meant to be used from source, so the interface doesn't compile cleanly alongside the rest of the media package. Callers and implementers should be able to write the enums as types nested in WelmezaEventConst. The listener's behaviour and method set should stay the same.

Right now WelmezaMediaPlayerEventListener pulls in three separate imports whose simple names contain a dollar sign. Its onChapterEvent, onServiceEvent and onPlayerStateEvent methods take parameters typed by those names. In Java source, a nested enum is referred to as Outer.Inner. The $ form is how the class file is named, not how source code writes it. So this interface only works if real top-level classes with those odd names exist, which is unclear and probably not the intent. The same pattern appears in WelmezaDownloadEventListener, which is also moving to WelmezaEventConst.DownloadStateEventType, while MusicEventConst is also gaining its enums as nested types. I'll bring this file in line with that.

The fix is small. I replace the three imports with a single import of WelmezaEventConst and retype each parameter as WelmezaEventConst.ChapterStateEventType, .ServiceEventType and .PlayStateEventType. The method signatures otherwise stay the same, including the milliseconds parameter on onServiceEvent. I still need to check that WelmezaEventConst really declares these three enums as nested public types, with those exact names. Every implementer of this listener also has to be updated in the same pass, or its overrides will stop matching. That includes any code that switches on these values. Compiling the whole project is the real test. A lightweight check would be an anonymous implementation of the listener that receives each enum value and returns from onChapterEvent.